The tag-keyed logging interface in com.zenrolix is named Logger2. The name says nothing about what the interface is and reads like a leftover second draft. It should get a descriptive name across the whole SDK so callers and readers can see its purpose, with no change in logging behaviour.

MedraConnector keeps a final logger field typed as Logger2 and takes one in its constructor. Logger2 is the interface whose methods, such as trace and warn, take a TAG and a message. The "2" suffix gives no hint of its role. The role is a logging sink keyed by tag, so I'm renaming the interface to TaggedLogger. I'm doing a pure rename rather than adding an alias or a deprecated subtype. That keeps a single type in play and avoids two names for one concept.

Because it's a rename, every user has to move in step. That includes MedraConnector, ConnectionChannel, MedraPeerConnection, OutgoingStream, the Rtc and Video connection managers, the Kotlin providers and capturers, their imports, and LoggerAdapter in MedraConnector2. Other files that mention the old name still need a search. Nothing about method signatures or logging behaviour changes. A successful build plus the existing tests should confirm nothing still references Logger2.